Several test helper classes each keep their own copy of the same UI-lookup helpers: finding the fragment the navigation host shows, waiting for a screen of a given class, and finding a shown view by its exact text. These copies have drifted slightly apart, for example in how they locate the nav host. The shared test helper should own one version of each, and the per-module helpers, including SharedScreens, should use it.

SharedScreens has three private copies of common helpers. `current` gets the nav host with `findFragmentById(R.id.my_nav_host_fragment_dept)` and returns that host's primary navigation child. `waitFor` polls `TestApp.waitUntil` until that child is an instance of the requested class and has a view, then returns it with an unchecked cast. `find` walks the view tree, skips views that are not shown, and returns the first `TextView` whose text matches exactly. TxdScreens has nearly identical copies, and StoreScreens and SmScreens have their own `find`, `current` or `screen`/`waitScreen` variants. The duplication is why their details have drifted apart.

I'm moving `current`, `waitFor` and `find` into TestApp as public statics and deleting the local copies. `clickText` will call `TestApp.find`. The shared `current` locates the host as the activity's primary navigation fragment instead of by the `_dept` id. That works for any module's activity, but it depends on the nav host being registered as primary navigation fragment. I still need to check this for the TXD layout, where `findFragmentById` was used. The shared `waitFor` uses `type.cast`, so it needs no unchecked cast. `find` keeps exactly the same traversal and exact-match rule.

Any test class that calls `SharedScreens.waitFor`, `current` or `find` has to switch to the TestApp versions. Once the `Fragment` uses are gone, that import is dead in this file. The existing UI tests pin the behaviour: they should still reach the same screens and click the same texts. A TXD test that waits for a screen would confirm that the primary-navigation lookup finds the same host as before.